When creating several events at once, pressing Home or switching apps while the requests are still running makes the screen lose the remaining responses. The summary toast never appears and the screen doesn't close. Also, when the last response to arrive is a failure, the linking step that follows a finished batch is skipped. Every batch should complete reliably.

The activity counts outgoing requests in `req` and results in `suc` and `fail`. When `suc + fail == req` it hides the loading view, shows the `kpevent_createNum` toast and finishes. Results arrive through EventBus. `onStop` unregisters unconditionally, so if the user leaves mid-batch, the remaining results go nowhere and the completion check never fires. Separately, the branch that handles the last result as a failure skips `eventLink()`. The success path probably calls it, so a batch that ends on a failure never links its events.

I'll keep the subscription in `onStop` while a batch is outstanding. I'll only unregister when nothing was sent (`req == 0`) or when everything has returned. `onStart` already checks `isRegistered` before registering, so re-entering after a stop where I stayed registered won't double-register; I'll update its comment to match. Because the batch can now finish after `onStop`, whatever unregisters at teardown (probably `onDestroy`) still needs a look so the subscriber doesn't leak. I'll add the missing `eventLink()` call to the final-failure branch.

Tests should cover two things. First, backgrounding mid-batch must still produce the toast and finish. Second, a batch whose last response fails must trigger the link step.